The artist list screen (GroupListFragment) still points at the old shared event, config and music-entity classes, which the rest of the app has moved away from. Its imports, event subscriptions and PlayConfig calls no longer match the shared code that sibling list screens already use. As a result the screen is out of step and probably does not build. Bring it in line with the current shared classes. It should still refresh when songs are added or deleted, hide the ad row for VIP users, rescan on pull-to-refresh and open the group detail screen on tap.

GroupListFragment imports its EventBus payloads and PlayConfig from app.prefs and Music from com.music.player.db. The album list and the playlist fragments are moving to a new layout: events under app.event, PlayConfig under app.datastore, and the Music entity under com.music.player.mvvm.model.db.entity. The navigator entry point is being unified as ActivityNavigator.launchActivity. Until this fragment follows, it names classes and members that no longer line up with the shared code. Its @Subscribe methods would also listen for payload types that are probably not posted any more.

Most of the work is a one-to-one mapping, and I take each pairing except the ValuesHolder one from what the sibling fragments use. TimeStamp becomes MusicDeleteEvent in onMusicDeleteFromDevice. MusicNewAddEvent becomes MusicInsertedEvent in onMusicNewAddEvent. SubscribeVipEvent, MusicTagModifyEvent and MyStudioTabAdsEvent keep their names but move to the event package. The onEvent handler that currently takes ValuesHolder should take MusicLoadingStateEvent. I am less sure of that pairing, because the parameter is still called subscribeVipEvent and the body opens a sort dialog from PlayConfig.ascendingSortAlt. I will keep the body as it is and check that this event is what the sort flow posts.

The PlayConfig members change too. The ad-row guard reads PlayConfig.loading today, and the album fragment already uses PlayConfig.vipState for the same decision. Switching to vipState means the third-row ad entry is skipped for VIP users, which is what the guard is for. I will update the comment above it so it names the flag it actually checks. Pull-to-refresh calls setAudioMoved(false) before starting the rescan through ViewModelHolder.playlistViewModel, and the sibling code calls setAutoPlay(false) at that same point. The tap handler moves from startActivity to launchActivity. It keeps the same arguments, passing requireActivity(), GroupDetailNormalActivity and false.

I will not add local aliases or shims that keep the old names alive. The other fragments have already moved, and a shim would leave two names for the same event. EventBus dispatches on the parameter type, so a stale alias could quietly drop deliveries. Renaming the types where they are used keeps the subscription types the same as the types being posted. The remaining app.data.repo and MyStudioAdHandle imports stay as they are. Still to check: whether any other import in this file, such as AnalyticsTracker, also needs to move to match the siblings. I also need to confirm that ArtistViewModel.loadAlbum is still the right refresh call after the move.

Tests should cover several points. The artist list gets an ad row in the third position, or at the end when there are fewer than three items, only when vipState is false and the handler reports it is available. Posting MusicDeleteEvent and MusicInsertedEvent each triggers loadAlbum on the ArtistViewModel. Pull-to-refresh calls setAutoPlay(false) and reuses an existing shared view model when one already exists. Tapping an artist opens GroupDetailNormalActivity with an empty background string when none is set.